The forum cover photo widget doesn't work. Its avatar and badge view bindings name no view IDs, and the Glide call that loads the photo uses a method that isn't a valid request option. The widget has to bind its views and show the profile placeholder while a post's cover image loads, so forum post rows render correctly.

Right now ForumCoverPhoto declares mAvatar and mBadge with a bare @BindView. ButterKnife needs a view ID for each binding, so neither field can be bound. setPhotoUrl chains an unclear `.c(R.drawable.profile_pic_2)` onto the Glide request, and that is not a real Glide call. The drawable is plainly meant as the image shown while the photo loads, so `placeholder` is the option that matches. For the IDs I'll use `R.id.image_photo` for the avatar and `R.id.image_badge` for the badge. I still need to check that the widget's layout actually declares both IDs, or binding will fail at runtime.

The same breakage appears across the forum feature. Other holders, activities and fragments have empty @BindView annotations or unclear single-letter calls, and they need the same repair. ForumPostItemView depends on this widget through setPhotoUrl and setIsSticky. A null photoUrl should still end with the placeholder showing. A test should check that both views bind after inflation and that loading a URL leaves the placeholder set on mAvatar.